The quiz screens hard-code the same meanings as bare numbers in several places: game mode 2 means the timed quiz and 1 means a stage quiz, the timed quiz lasts 60 seconds, and game type 1 or 2 picks name-to-logo or logo-to-name. The name-to-logo quiz screen repeats these literals in its setup, its header updates and its interstitial rule. One mistyped number would quietly send a player down the wrong path. I want these values defined once and shared, with every value and every screen's behaviour kept exactly as it is today.

Today NameToLogoQuizActivity reads "game_mode" from the intent with a default of -1. It compares that value to 2 to load logos by time level and to 1 to load logos by stage. It compares to 2 again to decide whether to show the timer text and how to fill the header and size the progress bar. allowsInterstitial returns gameMode != 2. timeLimit is initialised to 60 and serves both as the quiz length and as the progress bar maximum in time mode. LogoToNameQuizActivity, QuizResultActivity and QuizTypeDialog repeat the same 1 and 2 literals for mode and type, and QuizResultActivity hard-codes the 3 and -2 scoring. Nothing ties these copies together, so the meaning of "2" depends on every author remembering it.

I am routing all of them through one shared holder in the util package, Constants. It needs STAGE_MODE and TIME_MODE for the mode, SECOND_TO_QUIZ for the time limit, LOGO_2_NAME and NAME_2_LOGO for the quiz type, and right and wrong answer scores. An enum is tempting, but the mode and type travel as int intent extras through getIntExtra with a -1 fallback. Plain int constants keep that contract intact: the dialog still puts ints, the activities still read ints, and the -1 "absent" case still falls through both branches as before. The values have to match exactly: STAGE_MODE 1, TIME_MODE 2, SECOND_TO_QUIZ 60, LOGO_2_NAME 2, NAME_2_LOGO 1, right score 3 and wrong score -2. Otherwise the refactor changes behaviour.

In this activity the change is mechanical. I add the import, initialise timeLimit from the shared constant, and replace each mode comparison in onCreate, both header updates and allowsInterstitial. I leave the "game_mode", "time_level" and "current_stage_id" key strings alone. In the other files, the dialog's game_type extras and the result screen's retry class choice must use the same type constants. The score text and score formula should use the score constants, so the displayed arithmetic still reads as before. Any further mode or type literals elsewhere in the project probably still need a look.

A test should pin the behaviour, not the names. With game_mode 2 the timer is visible, the progress bar max equals 60 and allowsInterstitial is false. With game_mode 1 the stage branch loads by stage and interstitials are allowed. The result screen's score for a given count of right and wrong answers should equal 3 times the right count plus -2 times the wrong count. Choosing logo-to-name in the dialog should still send game_type 2.